In PacketDecoder, the field that holds the per-packet-type decoder callbacks is named `decoderFnList`, but it is a map from packet type to decoder, not a list. The misleading name makes the code harder to read. Rename it so the name says it is a map, without changing any behavior.

`decoderFnList` is declared as a synchronized `TreeMap<Integer, DecodeFn>`. The registration method stores a decoder under its packet type when the type is non-zero, and sends type 0 to `defaultDecoderFn` instead. The worker loop takes packets from `packetList`, checks `containsKey(pkt.type)` and then calls `get`, re-checking for null before it calls `decode`. Anyone who reads "List" expects ordering or index access, and this map orders its keys but offers no index access.

The fix is a pure rename to `decoderFnMap`. It is a private field, so I only need to update the declaration, the `put` in the registration method and the two uses in the decode loop, and I'll check the rest of the file for any other use. I'm leaving the containsKey/get pattern and the null double-check as they are, because reworking them would mix a behavioral change into a rename. No new test is needed, since behavior does not change. Existing tests that decode registered and default packet types should still pass, and the code has to compile.